Top-level windows on Win32 cannot be given the window event listener that the interface now expects. The Win32 handle still stores and accepts a plain errored task, which does not match the interface, and callers have no way to ask a window which listener it currently has. The Win32 handle should take the window event listener type and let callers read back the one that is set.

Right now Win32TopLevelWindowHandle keeps its listener in a field typed as ErroredTask, and its setEventListener override takes that type. TopLevelWindowHandle declares setEventListener with a WindowEventListener parameter, so the method no longer matches the interface. The interface is also getting a getEventListener default that returns null, and the invisible handle is likewise moving from WindowListener to WindowEventListener. The fix is to retype the field and setter to WindowEventListener, drop the now-unused ErroredTask import, and override getEventListener to return the stored field. Otherwise the Win32 handle would inherit the null default even after a listener is set.

I'm also importing DragOverEvent alongside the existing drag enter and exit events. It is probably meant for dispatching drag-over to the listener, though that code still needs a look. Every place in this class that used to run the listener as a task has to be rewritten against the WindowEventListener methods, and I need to check those call sites. A test should pin down that getEventListener returns null before any set, and returns exactly the instance passed to setEventListener after one.